The screen-level test helpers can tap and read what a user sees, but they cannot scroll. Tests that walk from the home tab to pages further down, such as 概览 → 每日食谱, cannot bring lower content into view the way a user would by dragging a finger. They fall back to reaching into adapters and views directly. A drag-to-scroll helper would let them drive the screen as a user does.

The helpers in PartServer already tap by finding a view and dispatching touches through its window, then letting frames run. The home dashboard and recipes tests are being rewritten to open screens from the main activity and check what is shown. Some content sits below the fold in a scrolling list or pager, so they need a way to scroll. I could call scrollBy or smoothScrollToPosition on the RecyclerView, but that skips touch handling and ties tests to view types. A real drag sent through the root view exercises whatever scroller actually holds the touch.

So swipe(View v, int dy) checks that v is showing with a visible rect and clips that rect to the root view's bounds, so the start point lies inside the window. It sends ACTION_DOWN at the centre, then twenty ACTION_MOVEs 16 ms apart, each a step closer to y+dy, then ACTION_UP. A negative dy drags upward. The small steps should get past the touch slop, and the timing should give a plausible velocity for flinging. The helper then waits 1000 ms so any fling settles before the test asserts. Tests should check that content lower in the page becomes visible after the swipe.